When the NE-level alarm suppression query fails for every board batch, the user still gets the message for error code 0. That message is the same one shown when the NE simply has no boards, so a real failure such as a timeout or a communication error looks like "nothing to show". The NE query should report the return code of the failed batch when no batch succeeds. It should keep showing success when at least one batch returns rows, and keep showing code 0 when there are no boards. That way operators and the operation log can see why the query came back empty.

Today the NE query path (flag 0) calls queryNeAlarmSuppress. That method builds one command per board and sends them in batches of 30. Only commands from batches whose retCode is 0 go into operationListResult. A failed batch is dropped silently. The local result holds each batch's code, but it never leaves the method. So when the returned list is empty, the caller can't tell "no boards" from "every batch failed", and it hardcodes TEErrorResourceUtil.getErrorMessage(0) for both. The operation log is written with that same message.

I'll keep the failure code in an instance field next to flag and almmonobj, which already hold per-query state. It records the code of the last failed batch. queryNeAlarmSuppress resets it to 0 at the start and sets it in both the in-loop batch send and the trailing send for the remainder. The caller then passes it to getErrorMessage when the list is empty. I could change the method to return a richer result, but its List return type feeds the parsing code below. A field keeps the change small. Storing the last failure, not the first, is an arbitrary but simple choice. With mixed failures any one real code tells more than 0.

Edge cases. With no boards, no batch is sent, so the field stays 0 and the message is unchanged. If some batches succeed and others fail, the list is non-empty and the early return isn't taken. The rows from the successful batches are parsed as before, and the failure code is not reported. That matches how partial results are treated elsewhere (handleNeMessage), and I'll say so in the field's comment. The reset matters because the bean may be reused across queries. Without it, a stale code could leak into a later query that has no boards. The comments on the early return and on the batching loop also need updating, since they currently say failures report 0 and are dropped without any error.

A test should cover four cases. All batches fail with some non-zero code, and the error message is built from that code. No boards gives the code-0 message. A mix of success and failure still yields the parsed rows. A failing query followed by a no-board query on the same instance reports 0 the second time.